The live glossary does not put terms in a dependable order when some entries come back from the service without a term. Where those nameless entries end up depends on the order in which the sort happens to compare them. With larger result sets the sort may also disorder the named terms or fail outright. Named terms should always appear in alphabetical order, ignoring case, and every entry without a term should come after all of them. Readers then see a stable, alphabetical glossary however the server orders or fills in its results.

In GlossaryViewModel, compareLowercased compares two glossary terms by lowercasing both in the given locale and comparing them ignoring case. If either term is null it returns 1. The doc comment already admits that this makes placement depend on the comparison order. It is worse than that: the comparator is not antisymmetric, because compare(a, b) and compare(b, a) both return 1 whenever one side is null, and two null entries claim to be greater than each other. A comparator that breaks its contract can give arbitrary orderings, and the JDK's merge sort may throw when it notices the inconsistency. That is probably what happens once the results list is long enough to leave the simple insertion path.

The fix belongs only in the else branch. When at least one term is null, I order by nullness: compareValues(a?.term == null, b?.term == null). Since false sorts before true, a named term comes before a nameless one, and two nameless entries compare equal at 0. The sort should keep those in their incoming order. A null GlossaryTerm element is handled the same way, because a?.term is then null. I could rebuild the whole comparator out of nullsLast and compareBy, but that would change more code than the bug needs and could shift the case-insensitive behaviour of the named branch. Keeping the existing function and fixing one expression is the narrower change. The doc comment should now say that null-term entries sort after all the others.

For the test, I build a Response holding 33 entries in descending order, with every third one lacking a term, which gives 11 nameless entries. That count is large enough that a broken comparator should probably show up. I parse it with Gson so that the missing fields really arrive as null. A reflective Proxy of LiveViewApi returns that page for any call, so I don't depend on which endpoint loadSearchResults hits. I call it with Locale.ROOT inside runBlocking. The LiveData is probably set by posting, so I idle the main looper before reading it.

The assertion pins down both halves of the contract: the named terms come out in plain sorted order, which matches case-insensitive order since all of them are lowercase, and then exactly 11 nulls follow. I should still check that loadSearchResults actually sorts through compareLowercased, so that the test exercises this comparator.